In the shop, the 3D product viewer is only hinted at with "Tap image for 3D", which is easy to miss. It should be an explicit toggle that reads "View 3D" and turns into "Close 3D" while the viewer shows, with closing fully dismissing it. Checkout also needs coverage for its other delivery choices. A table order should take a table number. A pickup order should offer a priority option, and when it is switched on, every order that checkout places must land in the priority queue. These flows have no test today, so they can break unnoticed.

Today the shop tests cover the store filter, and the checkout test just picks "Pickup" and places the order. Nothing checks the 3D viewer. Nothing checks table orders or priority pickup either. The label composable, Viewing3DLabel, shows "Close 3D" while viewing3D is true and "Tap image for 3D" otherwise. That is a hint, not something a user can press. I am renaming it "View 3D" so it reads as a toggle. In the store test I then click "View 3D", wait for "Hide 3D" to appear (probably an element inside the open viewer), click "Close 3D", and check that no "Hide 3D" node is left.

For checkout I don't want one test carrying every option. I am moving the existing two-item test to the "Table" choice and typing "7" into the "Table number" field. It keeps its assertions: the "Checkout complete. 2 orders placed." message, the Paneer line, orders for products 1 and 5, and an empty cart. Pickup then gets its own test with the priority option.

That new test selects "Pickup" and flips the priority control through isToggleable(). onNode fails if more than one node matches, so this relies on the priority switch being the only toggleable on the cart screen. Anything toggleable added there later would break the lookup. I also wait for the checkout-complete message first, because reading the fake server's state too early could race the requests.

The assertion collects the order_number of the placed orders for products 1 and 5. It compares them with strict set equality against priorityOrders, read from CheckoutState on the fake API. Strict equality catches both a missing order and an order queued that shouldn't be. This means the test double's CheckoutState needs a priorityOrders collection that the priority endpoint fills. That still needs a look, along with how the app sends the priority request per order. Two items matter here because it shows priority applies to each placed order, not just the first.